The codebase refers to one logger under two names: some call sites use `Logger`, others use the alias `AppLogger`. The privacy-dialog callback is also misspelled as `onPrivacyAndSeviceSuccess`. Use a single logger name everywhere, remove the redundant alias, and fix the misspelling, so that searching for log calls and for this callback finds everything.

In this activity, `logPush` writes through `AppLogger.d`. `AppLogger` is only a typealias for `Logger`, declared at the bottom of the logger's own file. Because the alias exists, both names are in use across the project, which is where the inconsistency comes from. Keeping the alias and converting gradually would leave the ambiguity in place, so I remove the alias and point every import and call at `Logger`. That includes the Youdao OCR clients, `ScreenshotCapture`, and this class. Once the alias is gone, any caller I miss fails to compile, so the build itself checks that nothing was left behind. The behaviour of the log calls stays the same, since the alias resolved to the same object.

I rename `onPrivacyAndSeviceSuccess` to `onPrivacyAndServiceSuccess` here and also in the comment in `initData` that refers to it. `PrivacyDialog` calls it directly, so that call site needs the same rename. The method might also be reached by reflection or from Java, and a plain text search should catch that. A useful test accepts the privacy dialog and checks that third-party initialization and `initApp` still run.